The project-manager screens talk to the zhan.auto_adapter recycler library through single-letter names: an adapter type `d`, a listener interface `e`, and methods `a`, `c` and `e`. The same `a` means "register a holder" in one call and "add a row" in the next. That makes the menu, filter and main project fragments hard to read and easy to get wrong. I want these screens to use the library's descriptive names throughout. The tag menu should keep working exactly as it does now: tag rows followed by one action row, with tag taps reaching the listener.

Today the menu fragment builds a `zhan.auto_adapter.d`. It registers `ProjectManagerMenuHolder` with a map and `ProjectManagerPopHolder` with itself as callback, both through `a(Class, int, Object)`. It then clears with `e()`, adds the tags with `c(Class, List)`, and adds one action row with `a(Class, Object)`. The fragment implements interface `e`, and the library calls back into its `a(int, Object)`, which forwards to `listener.onTagSelected`. The overloads of `a` differ only by argument list, so a reader has to count parameters to know whether a call registers a holder or appends an item.

I'm moving to `AutoRecyclerAdapter`, `OnAutoHolderListener`, `registerHolder`, `clearItems`, `addItems`, `addItem` and `onItemSelected`. `AutoRecyclerAdapter` is already what `RelateFeatureLoadMoreAdapter` extends, so these names match code that already exists. I'd rather switch every caller than keep the short aliases beside the new names, because two names for one call would leave the overload confusion in place. I'm doing it together across the filter fragment, the main `ProjectManagerFragment` and the load-more adapter. The callback override has to be renamed at the same time as the interface. If it isn't, the fragment won't compile, or its tag method won't be the one the library invokes. The class doc comments here and in the filter fragment still mention `a(position, item)`, and they probably need updating too.

Behaviour should not move. Registration still happens before any item is added. The map still captures `filterTag` at build time, so later `setFilterTag` calls still don't reach the holder. The row order stays: all tags, then a single action row, then `notifyDataSetChanged`. A test should pin down that order and the item count (tags plus one). It should also check that selecting a tag calls `onTagSelected` with the same position and `ProjectTagItem`, and that nothing breaks when the listener is null.